In the scan-code payment dialog, a second scan or editor action arriving while the first barPay request is still in flight starts another barPay. This can charge a customer twice or confuse the dialog state. Only one barPay request should be active at a time. Once it answers, with success or error, scanning should work again.

Right now the editor action listener on mEt guards only with mIsScanCode. It returns early while we wait for the password, but that flag probably gets set only after the barPay response moves the UI toward WAIT_INPUT_PWD. Between the call to scanCodePayment and the response, nothing stops a second scan from firing another barPay. The existing comment claims to prevent that but only covers the password phase. I'll add a separate in-flight boolean. I don't want to set mIsScanCode earlier, because it already means "waiting for password" and likely drives other logic.

I set the flag before calling scanCodePayment and clear it at the top of the updateUI callback, whatever the code is. An error keeps the dialog open and clears the field, so the user must be able to scan again. I still need to check that every failure path in scanCodePayment reaches updateUI, or the flag stays stuck. A test should fire two editor actions before the response and expect one barPay, then confirm a rescan works after an error response.